Screens set up their toolbar through differently named base-class calls: one activity calls `initBaseView`, another calls `setupDevice`. Callers also assign view-model state such as the warehouse entry type and the order message send time straight onto fields. Coloured text is appended under a vague helper name. We want one consistent toolbar setup step and view-model state changed only through the view model's own methods, with behaviour unchanged.

Right now `initView` here starts with `initBaseView()` and then `setToolbarBackground()`. The robot empty screen does the same job with `setupDevice()` before `setToolbarBackground()`. It is one step under two names, so I'm moving both onto a single `initToolbar()` entry point. Any other activities calling the old names probably need the same update, and I still need to check them.

The view models get similar treatment. `warehouseIntoType` and `sendOrderMsgSendTime` are assigned as plain properties, which lets the activity poke at state directly. I'm switching to `setWarehouseIntoType(...)` and `setSendOrderMsgSendTime(...)` so the view model controls its own writes. I'm also renaming the span helper from `appendSpan` to `appendSpannedText` so it says what it appends.

The values have to stay exactly as they are. A missing `WAREHOUSE_TYPE` extra still falls back to 201. The dialog callback still passes `it.time` and keeps the null-safe call on `noticeSettingViewModel`. The brand tag still renders in `tool_bar_color`, and tags still render in `tab_bar_blue`.

A test should pin down four things:
- opening the screen without the extra leaves the view model holding 201;
- choosing a time in the dialog stores that time;
- the toolbar still appears with its background on both screens;
- the message preview keeps its coloured tag spans.